Splash entries never pick up their "unlimited" setting, so every splash acts as if it were unset. Tapping a splash whose link is a deep link also opens the browser on top of the in-app handling. Each splash should honour its own setting, and deep links should stay inside the app.

Inside the loop over `splashes`, the code calls `getAsJsonObject()` on the whole array instead of on the current element. A JsonArray isn't an object, so that call probably throws every time. The empty catch swallows it, and `unlimited` stays null for every entry. Reading `splashes.get(j)` matches how the other fields in this loop are probably read, and the try/catch still covers entries that lack the key.

In the click handler, a URL containing "deeplink.example" goes to `handleDeepLink`. Control then falls through to the separate non-empty check, which starts an `ACTION_VIEW` intent for the same URL. Turning the second check into an `else if` keeps deep links in the app and still sends ordinary URLs to the browser. Null and empty URLs still do nothing. A test should check that a splash with "unlimited" set gets that value, and that a deep-link tap never launches a browser intent.